When fetching the user profile, any exception thrown while parsing the response or inside the success callback is silently swallowed. The caller then gets neither a success nor a failure notification and can hang waiting. Such errors should be reported to the caller as a failure.

In AuthRequest, the onSuccess handler for the user-info request logs the JSON. It rewrites image URLs that contain "old-images.example", parses the result and calls userInfoCallback.onSuccess2. All of that sits in a try block whose catch is empty apart from an "ignore exception" comment. So a malformed body, or an exception thrown by the caller's own onSuccess2, leaves the request with no outcome at all. The nearby comment already admits this.

I keep the try/catch around the parsing and callback and give the catch a body instead of restructuring the method. The catch logs the message under tag and calls userInfoCallback.onFailure() when the callback is non-null, matching the null guard already used before onSuccess2. One catch: if onSuccess2 itself throws partway through, the caller sees onFailure after a partial success. That is accepted, so I only reword the comment. A test should feed an unparseable body and assert onFailure fires exactly once. It should also check that a null callback does not throw.